The multi-column spacing decoration used by the drift-bottle mood grid refers to RecyclerView types that do not exist in the RecyclerView library, so the project does not build. It should be a proper item decoration, so the screen and its tests compile and run.

Right now GridSpacingItemDecoration extends RecyclerView.o, and its getItemOffsets override takes a RecyclerView.b0 state. Both names are unclear, and neither matches anything RecyclerView exposes. The class therefore cannot compile, and the @Override on getItemOffsets has nothing to override. PlpActivity adds this decoration to its four-column mood grid, so the whole screen breaks along with it.

The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State, so the method really overrides the framework hook. I'd rather not drop the decoration or write the spacing another way. The offset logic already fits, including headers and views at adapter position -1 getting no offset, and that should stay as it is. PlpActivity and its view binding have the same kind of unclear references, so they need the same cleanup. A test should lay out the mood RecyclerView with the decoration attached, tap an item and check that the chosen mood is saved.